The logged-in shell now takes the tablet UI state instead of its old state type. Its composables read the theme, the renewal notice, the keep-screen-on flag and the feedback settings under names that TabletUiState does not expose today. Expose those values so the shell can read them.

TabletUiState currently carries themeMode, kioskMode, feedback and capabilities, set straight from its constructor. ShellScreen is moving from ShellUiState to TabletUiState, and the frame and settings composables read these values under other names. The frame reads the theme as displayMode and the renewal banner reads the capabilities as notice. The settings shell keys its screen-on effect on keepScreenOn and provides feedbackSettings. Renaming the existing fields would break current readers of themeMode, kioskMode, feedback and capabilities. Rewriting every composable is larger than I want. So I add final alias fields assigned in the same constructor, which keeps the pairs from drifting apart.

One edge case: keepScreenOn is a boxed Boolean while kioskMode is a primitive boolean. It autoboxes from kioskMode and is never null, but any equality check on it probably wants equals rather than reference comparison. The notice alias points at the same capabilities object, which may be null. A test should build the state and check that each alias matches its source field.